When a driver scans or types a package code on the delivery screen, the code is quietly added to the stop's list and nothing is shown. A repeated code is silently ignored. The driver gets no warning if the package belongs to a different stop of the trip, or to no stop at all, so parcels can be left at the wrong address. Each scan should show a notice in the driver's language saying whether the code is this stop's, another stop's (and which stop), unknown to the trip, already scanned, or unreadable. There should also be a sane cap on how many codes one stop keeps.

Today `addScan` trims the code and returns early if it is already in `dropScans`. Otherwise, if the code is not blank, it puts a new `DropScan` on the draft through `DeliveryDraft.copy`. It returns nothing, and both the hardware `scanListener` and the "Add code" button call it and move on, so the `notice` state on the screen never hears about scans. The screen also never checks a code against the trip's packages. `addScan` only sees the draft state, not the graph or the assignment.

My plan is to have `addScan` classify the code and return a `ScanResult`. Both call sites then pass it through `DeliveryStrings2.describeScan(...).resolve(language)` into `notice`. That keeps the wording in the string layer and the lookup in the screen. I'd rather not make the two callers each work out the message, and I'd rather not fold the trip lookup into the string code.

The order of checks matters. A blank code becomes `ScanUnreadable` first. Then a repeat becomes `ScanDuplicate`. Then, once `dropScans` already holds 500 codes, `ScanLimitReached` refuses the new one. Only after that is the code appended. After appending, I load the assignment via `graph.repository.loadAssignments(...).findAssignment(assignmentId)` and walk its `stops`. For each stop I look up `graph.checks.packagesByStop()` under the stop's label id. A match on the draft's `stopId` gives `ScanBelongsHere`, and a match elsewhere gives `ScanWrongStop` carrying the stop. No match, or no trip found, gives `ScanUnknown`.

Wrong-stop and unknown codes are still recorded on the draft. That fits the unknown-code wording about being flagged for dispatch. It is probably fine for wrong-stop codes too, but it deserves a second look. `packagesByStop` in `VehicleChecks` is private today and has to become public. The wrong-stop message wants the stop's name, so `Label` gets a `name()` that returns `displayName()`.

A Robolectric test should seed the company's logistics rows and open the delivery screen for `asg-1` at `stp-1`. It should then type four codes in turn and check the notice text for each. PKG-0001 should say "✓ PKG-0001 belongs here." PKG-0003 should say it belongs to stop 2 (CV Sentosa). ZZ-9 should say it is on no stop of this trip. A second PKG-0001 should say it is already scanned. That pins the order of the checks and the stop lookup together.